Several out-bound screens and the background upload worker use opaque lambda parameter names like `i` and bare numbers for network state and IME actions, such as 0, 5 and 6. Readers have to look up what each number means. The code should say what it means, and behaviour should stay the same.

In OutTaskAty, the editor-action listener for `et_out_task_next` names its action parameter `i`. `onRefresh` compares `TDevice.getNetworkType()` with a literal 0, and the comment next to it also talks about "returns 0". The same network check appears as `!= 0` in the WorkThread handler cases 3 and 4. OutFirstAty tests `actionId == 6 || actionId == 5`, which really mean IME_ACTION_DONE and IME_ACTION_NEXT, and it needs an EditorInfo import for that. OutThirdAty has `i`, `l`, `str` and `object1` names. I rename parameters to `actionId` and `position`/`id`, and I compare against `TDevice.NETTYPE_NONE` rather than adding a new local constant in each caller. This keeps the meaning attached to TDevice, where the values come from.

The one risk is the constant's value. I still need to confirm that `NETTYPE_NONE` is 0 in TDevice, so the refresh and upload branches behave exactly as before. I should also update the onRefresh comment so it stops saying "returns 0". Existing tests should show no difference. One check worth having asserts that `NETTYPE_NONE == 0`.